The Compose dialog and list-item classes still import `Intrinsics` from the `or` package and call it through short, unclear names such as `g` and `b`. Nobody reading `RankDescDialog` or its neighbours can tell that one call is a null check on a parameter and the other an equality test. These classes should use the standard Kotlin runtime helper under its real package and descriptive method names. Behaviour must not change. The point is readability and having one consistent dependency across the UI code, so that future edits do not rely on guessing what a single-letter call does.

In `RankDescDialog`, `Content` and `Dialog` both begin with `Intrinsics.g(...)` on a non-null lambda parameter, passing the parameter's name as a string. That matches a parameter null check. Inside the column and box layout blocks, `Intrinsics.b(updater.f(), keyHash)` decides whether the composite key hash has to be written again. That matches a null-tolerant equality test. The class comes from `or.Intrinsics`, and the names give a reader no clue, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the same operations under their Kotlin runtime names. I prefer this to adding local wrappers or inlining `Objects.equals` and manual null throws, because the other UI classes (`RoomListItemKt`, `CoinListKt`, `MineFunctionArea`) get the same treatment. Keeping one shared helper keeps them consistent. The file already imports `kotlin.jvm.internal.Lambda`, so that package is already a dependency here. The remaining uses of `or` or other short-named helpers in this file, such as `nr.q_2` and `s.n_2`, are outside this task and stay as they are.

Edge cases: `areEqual` has to treat two nulls as equal and a null against a non-null as different. Otherwise an existing node whose stored key is null could skip or force a write. The `n()` short-circuit before it is unchanged, so new nodes still always get the hash. `checkNotNullParameter` throws on null with the given name, just as the earlier check is meant to. I still need to search the other files for leftover `or.Intrinsics` imports and confirm that nothing else depends on that class. A test should compose `Content` and `Dialog` and check that passing a null `onClick` or `onDismissRequest` is rejected with the parameter name. It should also check that recomposing with the same key hash does not call `H` again.